The error dialog's OK handler ends the activity with a bare result code of 0, and its doc comment has to explain that 0 means "cancelled". Readers should be able to see the intent straight from the code without knowing Android's numeric result values. Behaviour must not change.

When the user taps OK, DismissClickListener gets the activity from the fragment. If the fragment is still attached, it calls setResult(0) and then finish(). The value is correct, because Activity.RESULT_CANCELED is 0. But the magic number forces the class comment to explain the mapping. The same cleanup is happening in FenmezoWebActivity, where the cancel/done handling, intent actions and toast durations are being switched to their named constants. This listener should match so the literal-plus-explanation style disappears everywhere.

I'll use Activity.RESULT_CANCELED and cut the comment down to say the activity ends with that result. Activity is already imported, so nothing else needs to change. The null check for a detached fragment stays as it is. Since the constant compiles to the same value, a test only needs to confirm two things: OK finishes the activity with RESULT_CANCELED, and a detached fragment does nothing.